When a student opens a topic from the course forum list, the list's view count for that topic does not show the visit when the forum is read again. The same problem appears elsewhere: a square article's read count and a recruit's enrolled and applied counts do not stay updated. The visit should be kept, so that the forum list, loaded fresh, shows exactly one more view for the opened topic. Counts that reset or never move make the forum look dead and mislead students about which topics are active. The forum test should check this.

The forum test in ForumTest finds the row for "牛顿第二定律的适用条件" with topicRow and clicks it. It then opens the NEWBBSInfoActivity it was sent to and checks that the body and the reply "非惯性系要加惯性力" appear. Nothing checks the browse count, so a detail page that never records the visit, or a count that is only bumped in memory, still passes. The other tests changing with this one have the same gap, for square article reads and recruit enrolments. I take it the underlying need is one thing: a view has to be kept by whatever serves the lists, and it has to show up when the list is read again.

I want to read the count before the click and compare it with a fresh read afterwards. A small views helper parses the browse_count TextView of the topic's row. It looks up the child at topicRow minus getFirstVisiblePosition, so it still finds the right child when the list is scrolled. Incrementing the old list's adapter would not prove the view was persisted. So I start a new StudyGroupFragment with the study activity's intent and switch it to the forum tab with setChecked(1). Before that, I wait until the detail activity's result code is 109. I read that as the point where the view has been reported back, although the exact meaning of that code still needs a look.

Loading is asynchronous, so the test polls with AppRun.until until the new list shows exactly views + 1. It checks for one more, not just a larger number, so a double count fails too. A screenshot is kept with AppRun.show. The code that actually records the view, in the detail page and in the backend behind the list, lives outside this test and has to change along with it.